In the player detail screen, tapping a news item in the list calls the low-level jump helper directly, while the match and team detail screens are meant to go through the shared sports helpers. News items should open through one common entry point everywhere, so behaviour stays consistent and can be changed in one place.

Today the child-click handler in PlayerDetailActivity checks that the child is an Item, calls JumpUtil.startNewsNextActivity with the computed click position, and returns true. The SportsUtils helpers (startNewsDetail, openItem, openNewsItem) currently route to SportsUtil.startNewsNextActivity and return a boolean, so screens that bypass them can behave differently from screens that use them. I am changing those helpers to delegate to JumpUtil, take the com.tencent.dlplugin.helper.model.Item type and return void. Then I point each detail screen at a helper: openNewsItem here, startNewsDetail in MatchDetailActivity, openItem in TeamDetailActivity.

The JumpUtil import is no longer needed in this file, so it goes. The handler ignores any result from the jump and still returns true, so the void return changes nothing here. The Item this file casts to must be the same type the helper now takes; I still need to check its import. A test should confirm that tapping a player news child opens the detail screen with the same position computClickPosition gives.